The renderer's zoom code wraps the three pinch-centre translation calculations in explicit `(float)` casts that do nothing. The expressions already produce floats, so the casts only add noise and trigger redundant-cast warnings in the IDE and static analysis. This affects the custom scale mode, the animated zoom step and the double-tap zoom path. These casts should go, and the arithmetic should read plainly. Zoom behaviour must stay exactly as it is: the point under the user's fingers, or the tapped point, has to remain fixed while the picture scales.

In `ThingMonitorRenderer`, each of the three zoom paths does the same thing. It records `scaleBefore` from `varyTools.getScale()`, applies the new scale, and then computes `scaleX` and `scaleY` as the negative of (new scale over old scale, minus 1f) times (`centerPointF` coordinate minus the current translate component). It passes these to `varyTools.translate`. Every one of those expressions is prefixed with `(float)`. The operands are the `PointF` fields `x` and `y`, the `1f` literal, and elements of the arrays that `getScale()` and `getTranslate()` return. If those arrays are `float[]`, which the `1f` literal and the assignment target suggest, the whole expression is already float and the cast is redundant.

The cast is not hiding a narrowing. Before I drop it I need to check that `getScale()` and `getTranslate()` really return `float[]` and not `double[]`. If either returned doubles, removing the cast would fail to compile, because assigning a double to a `float` local needs an explicit conversion. The compiler would catch that case rather than letting it slip through, so the check is cheap.

I could go further: pull the duplicated pinch-centre compensation into a helper, or cache `getScale()` and `getTranslate()` in locals instead of calling them repeatedly. But the three call sites differ in context. One converts `centerPointF` to OpenGL coordinates first, and another runs inside an animation branch guarded by `mCurrentScale != 1.0f`. Refactoring them together widens the change beyond what the warning asks for. So I keep the formula and its evaluation order identical and touch only the casts in all three places, leaving the surrounding comments and the `translate(..., 0f)` calls alone. Float arithmetic gives the same result with or without a no-op cast, so there is no rounding edge case to think about.

Nothing else should need to change. A test would pin the invariant the comment describes. For example, going from scale 1 to 2 with the centre at 0.5 and pan at 0 should shift by -0.5. In general, the NDC point under `centerPointF` should map to the same place before and after a pinch, an animated step or a double-tap zoom. If the `VaryTools` dependency can be stubbed, such a test should pass unchanged before and after the edit.